The analytics save callbacks subclass an unclear library class, bw, and override a method named only a, which takes a ParseException. This makes them hard to read and maintain. They should extend a clearly named save-callback type, override a descriptively named completion method, and use the library's current exception type.

LogSaveCallback currently extends com.parse.bw and overrides a(ParseException error). When error is null it starts a worker thread that stores the object id. A failed save is not retried, and the comments already say so. The names bw and a tell a reader nothing about when the method runs. The parse library pieces are probably being given readable names, with ParseCallback as the save-callback base, onSaveComplete as its hook and ParseException2 as the exception type. The subclasses then have to follow those names or they stop compiling. Here only the base class, the method name and the parameter type change. The null-error check and the worker start stay exactly as they are.

PendingLogSaveCallback follows the same pattern, so it needs the identical rename. ServerUpdateCallback's error parameter changes from ae to ParseException2. Other callers of bw or a probably still need a look. A test should drive recordEvent end to end and pin down that the save reply reaches LogSaveCallback and that the objectId ends up stored both locally and in the backend row.